InviteCodePresenter's three requests (invite awards, invite info, entering an invite code) go through the wrapper type `Gfa` and its single-letter methods `a(...)`. Nobody can tell from reading whether `a` means compose or subscribe. The rest of the project, starting with the InviteApi interface, is moving to RxJava's Observable. This presenter should use the standard reactive type and method names so it matches InviteApi and the other presenters and is readable. The requests sent, the thread transformer applied, and the success and error consumers each call reaches must all stay the same.

Each of the three override methods follows the same pattern. It gets a retrofitClient, creates the InviteApi service and calls the endpoint, all with null checks. It holds the result as `Gfa`, calls `a(Transformer.threadTransformer())` on it, and then calls `a(successConsumer, errorConsumer)` on the composed value. The first `a` is really compose and the second is really subscribe. The only clue is whether the argument is a transformer or a consumer pair, and I find that overloading under a cryptic name confusing.

InviteApi is changing in step: its methods now return `Observable<...>` instead of `ResultStream<...>`. So the local `Gfa` variables no longer match the return types, and the presenter has to follow. I'm replacing the `app.core.Gfa` import with `io.reactivex.Observable`, typing the three call results and their composed values as Observable, and using `compose(...)` and `subscribe(onNext, onError)` by name. The other presenters (IdiomPresenter, RandomTaskPresenter, StepPresenter, StepPresenterImpl, ZtPresenterImpl) are getting the same treatment, so the code base ends up with one idiom. I thought about wrapping the Observable in a small helper that hides compose-and-subscribe. I decided against it because the other presenters spell those calls out inline, and a helper here would just add a new indirection in place of the one I'm removing.

Behaviour should not change. The null checks on retrofitClient, the service, the raw observable and the composed observable all stay. The consumer pairings also stay: InviteCodeConsumer2 with ErrorConsumer4 for awards, GameCodeConsumer with ErrorLogConsumer3 for info, and InviteCodeConsumer with ErrorConsumer3 for enter-code. The `checkExpressionValueIsNotNull(create, "body")` calls are untouched. I'm using raw Observable for the locals, as the sibling presenters do. That keeps the consumer classes compiling without generic changes, though it gives up type checking on the element type. I still need to confirm that `Transformer.threadTransformer()` returns something `compose` accepts, and that each consumer implements the `io.reactivex.functions.Consumer` shape `subscribe` expects. If they implement the old wrapper's callback interface, they need adjusting too.

A test should stub InviteApi to return `Observable.just(...)` for each endpoint and check that the matching success consumer receives the result. It should also return `Observable.error(...)` and check that the paired error consumer fires. Finally, it should check that a null client or null service sends nothing.